CoreEvent and DownloadEvent each give out the same value under several accessor names. Receivers use whichever name they like, so the code is hard to read and search. Each event should expose one accessor per value. All receivers, including the video player activity, should keep behaving as they do now.

CoreEvent currently returns its code through getCode, getType, getAction and getEventType, and all four return the same field. DownloadEvent has the same problem: getType and getEventType both return type, and getPath and getFilePath both return path. I'm collapsing each to a single name: getCode for CoreEvent, getType and getPath for DownloadEvent. Dropping the others means every caller has to move. In this activity, onEventMainThread(CoreEvent) checks getEventType() == 3, and the DownloadEvent handler uses getEventType() and getFilePath(). Both become the surviving names. Because the old names return the same fields, behaviour doesn't change: code 3 still starts local playback, and type 1 with libVlc set still adds the subtitle slave.

The same rename is needed in BaseActivity (codes 50/51), LoginActivity (21/22) and ListFileFragmentActivity (18/19). Any other callers of the removed accessors will fail to compile, which makes them easy to find. A test should confirm that each handler still reacts to the same codes.